Across the app's activities and list adapters, every `findViewById` result is cast explicitly to `TextView`, `Button`, `Toolbar`, `EditText`, `ListView` or `LinearLayout`. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly with no change in behaviour.

In the `onlineclassA` adapter's item view, each of `tvSubject`, `tvDate`, `tvTime` and `tvTeacher` is assigned from `listViewItem.findViewById(...)` wrapped in a `(TextView)` cast. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in other adapters and activities, such as `noticeboardA`, `leaveviewA`, `leavecreate` and `otplogin`, including `Toolbar`, `Button`, `EditText`, `ListView` and `LinearLayout` lookups. I want to clean them all at once rather than file by file.

Dropping the cast is the smallest fix. Rewriting the lookups with view binding would be a larger refactor than this warning justifies. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still yields null. The `setText` calls stay the same. The real check is that the project still compiles, since any call site the generic signature cannot infer would surface there.